On the creative message screen, picking a hot-search source from the spinner (the options include "微博 " with a trailing space) can fail to load topics, because the selected label is passed on as-is. Also, when loading the hot-search categories fails, nothing is logged and the user sees nothing. Topics should load for every option, and a category failure should be logged and shown to the user.

Both spinner listeners on inputSpinnerIntonation pass item.toString() straight into loadHotTopics. The items are built from literals, and "微博 " carries a trailing space. Any lookup inside loadHotTopics that matches the source name against category codes probably misses for that entry. I could fix the literal, but the whitespace could come back through other item lists. Trimming at the call site protects both listeners, so I trim there and leave the displayed labels alone. I still need to check that nothing downstream relies on the untrimmed string.

The onThrowable callback in the hot-categories request is empty, so a network or parse failure leaves the screen blank with no trace. I log the error with ThrowableUtils.print and show a toast, "热搜分类加载失败", using the utilities the file already uses. A test should check that selecting "微博 " requests topics for "微博", and that a failed category load shows the toast.